The dynamic-form job handling screen no longer builds. The transfer fragment's nested error type was renamed, and the failed-transfer result now carries the new type. This screen still matches on the old name, and it imports `navGraphViewModels` from a package path the project no longer uses. The screen should compile again, and each failure kind should still show the same alert message it shows today. That matters because this is where users learn why a job upload failed.

Today the fragment switches on `result.transferError` whenever a `DynamicFormJobTransferResult.DidFailTransferingJob` arrives. The `when` has one branch for each of five failure kinds: presigned-URI request, media upload, form-data upload, reaccept-before-transfer and prevalidation. It turns each into an alert string. Three of them format `result.errorString` into the message and fall back to "Unknown Error" when it is null. Prevalidation reuses the form-data upload message. Every branch names the cases through `DynamicFormJobTransferFragment.DynamicFormJobTransferError`. However, `DidFailTransferingJob.transferError` is now typed as `DynamicFormJobTransferFragment.JobTransferFailure`, so these references no longer resolve.

I am pointing the branches at `JobTransferFailure` and keeping the case names and messages exactly as they are. I could add a typealias for the old name instead, but that keeps two names alive for one concept. The `when` is used as a value with no else branch, so it has to cover every case. That helps here: if the renamed type ever gains a case, the compiler flags this screen. Other code that still uses the old name probably exists and still needs a look.

Separately, `navGraphViewModels` should come from `androidx.navigation`, not `androidx.navigation.fragment`. That is probably due to the navigation library version the project builds against, and the Gradle dependency is worth checking to confirm it.

A test should pin down that each of the five failure kinds produces its current alert text. It should also check that a null `errorString` still yields "Unknown Error" in the three formatted messages.